The login activity and the web view fragment call showAlert with bare numbers, 10 and 3, to choose how the error dialog behaves. A reader cannot tell from a call site that 10 means "dismiss and request the service token again" while 3 means "just show the message". That is easy to get wrong when adding new alerts. I want every one of these calls to state its alert kind by a readable name shared with the custom error dialog. Each alert must keep exactly the same behaviour as today.

In the login activity, showAlert takes a message and an int type. The type decides what happens when the user dismisses the dialog. The only branch I can see in the dismiss handling is `if ( type == 10 )`, which calls getServiceToken() to request the service token again. Every other alert passes 3 and simply closes. The 10 calls are the "district not found" alerts: two where ILITUtility.checkNetwork fails, and two in PostFailureWork callbacks. All the rest pass 3: validation messages, no-class messages, class-list failures, app zip errors, exceptions from starting a session, the static handler's DID_ERROR, HTTP_HOST_CONNECTION_EXCEPTION, SOCKET_TIME_OUT and INTERNET_OFFLINE cases, and the error text from the pending-class response. WebViewFragment passes 3 to its own showAlert for the invalid certificate message, along with an ILITCustomDialogError.ILITCustomDialogErrorListener.

The problem is readability and coupling, not a runtime fault. The meaning of 10 lives only in one comparison deep inside showAlert. The meaning of 3 lives nowhere. Both the activity and the fragment rely on the same codes, so they should share a single definition.

I'll give the two codes names on ILITCustomDialogError: ALERT_RETRY for the retry behaviour and ALERT_SIMPLE_MESSAGE for the plain message. Then I'll use those names at every call site and in the `type ==` check. I'm putting them on the dialog class rather than on the activity because the fragment already depends on ILITCustomDialogError. It would be wrong for the fragment to reach into the login activity for constants. I'm considering an enum but choosing not to use one. It would change the showAlert signature in both classes and anything else that calls them. Named int constants keep the signatures and values as they are, so behaviour cannot shift. If the constants don't already exist on ILITCustomDialogError, I need to add them there as public static final ints.

The key edge case is value preservation. ALERT_RETRY must equal 10 and ALERT_SIMPLE_MESSAGE must equal 3. Any other code still comparing against the literals, or passing them, would keep working only if the values match. I still need to look inside ILITCustomDialogError itself and other callers of these showAlert methods for any remaining bare 3 or 10. Those should switch too, so the names are the single source of truth. The static handler reaches showAlert through loginActivity, and a static constant on another class is accessible there without change. The handler's own `case 7` and `case 8` are message codes, not alert types, so I'm leaving them as they are. They are a separate concern.

Beyond this file, the WebViewFragment call needs the same replacement so the certificate alert uses ALERT_SIMPLE_MESSAGE. Each file that uses the constants needs ILITCustomDialogError to be visible, either in the same package or through an import. That is worth confirming when compiling.

A test should pin down that the constants hold their old values, 10 and 3. It should also check the dismiss behaviour. Dismissing an ALERT_RETRY alert calls getServiceToken() once. Dismissing an ALERT_SIMPLE_MESSAGE alert only closes the dialog and makes no token request. A no-network run of the district lookup should still produce the retry alert. Missing username or password should still produce the simple alert, and the function should return false.